Several activities, this one among them, build their view-model delegate from an opaque class named w_2 in androidx.lifecycle. The name hides that this is the lazy view-model holder. Anyone reading or debugging these activities has to guess what the field does. The type should carry a readable, self-describing name everywhere it is used.

Right now viewModel$delegate in EditCategoriesActivity is a kotlin.Lazy made by constructing w_2. It takes the ProfileViewModel class reference from j_2.a, a CategoriesViewModelStoreProvider bound to the activity, and a ViewModelFactoryProvider. The comment explains that resolution happens on the first getViewModel() call and depends on viewModelFactory already being set. That is the behaviour of a lazy view-model holder, but the name w_2 says nothing. I am renaming the class to ViewModelLazy and updating the import and the constructor call. The arguments and their order stay exactly the same, so the lazy resolution and the ordering requirement in the comment do not change.

The rename is only useful if it reaches every user at once. The edit-photos, edit-price, edit-training-info and client-info activities construct it too, some with the diamond form. The class declaration itself and any remaining references still need a look. A build that succeeds is the main check. A test could confirm that getViewModel() still gives back a ProfileViewModel from the activity's store.